OFD export can produce a package that looks fine but is wrong. If an earlier export under the same file name left pages behind in the work folder, a later, shorter export picks up those leftover pages. When a page, the tag file, the public resources or OFD.xml cannot be written, the failure is only logged. Export still reports success and leaves a broken or partial file. An export should hold only its own pages. Any part that fails to write should make the export fail, so that no OFD file is left at the destination.

Right now OfdWriter builds its work folder from TempPaths.tempRoot plus the destination file name and only calls makeDirs on it. Nothing clears what a previous run left there. Two exports named figures.ofd share one folder, so a 60-row sheet's extra pages survive into a one-cell export's package. The fix is to delete that tree before recreating it. Choosing a fresh unique folder name per run would also work, but the comment says the folder is named after the destination, and keeping that convention is simpler.

The second problem is that writePage, writeTags, the PublicRes writer and the OFD.xml writer all catch Exception, log it, and carry on. writePage's javadoc even says the page loop continues with the next page. I'll keep the logging but rethrow as a RuntimeException. My understanding is that writeDocument then stops and returns false. I still need to check that it catches and converts this, and that no OFD file is left at the destination. The javadocs must change to say that.

While I'm in writeTags, two things could now throw outright and abort the export. A file name without a dot makes substring fail, so I'll use the whole name instead. A null children vector would throw too, so I'll treat it as empty. I'm also fixing the CTM conversion, which converted entries 0 and 3 only for images but should convert entries 0 to 3.

The tests need to pin down two things. First, export a 60-row sheet as figures.ofd, then a one-cell sheet under the same name in another folder. The second zip's Page_0 must contain "Only" and Page_1 must be absent. Second, point TempPaths.tempRoot at a regular file so nothing can be written. export must return false, the destination must not exist, and tempRoot must be restored in a finally block.